When I pick songs in the music library and tap play, the main screen gets "playback requested" but has nothing to play. Choosing music folders from the library's menu also does nothing afterwards: no scan starts. Both should work the way they already do from the main screen and the settings page.

In the pending-action path, when pendingAction is 3, the library calls addSelectedSongs and sets result 3 with a "play position" of 0. The main screen reads that result as "playback was requested from the library", but nothing hands it the songs. So it has no selection to play. The simplest fix follows the existing handoff: call PlaybackActivity.setSelectedFiles(selectedSongs) before setResult, so the main screen finds the selection when the result arrives. Putting the list in the result Intent might also work. It is probably heavier, and the main screen would need changes to read it.

The music folders chooser is started with request code 105 through this activity, yet the activity never overrides onActivityResult, so the result is dropped. I'll add onActivityResult and call super first. For 105 with RESULT_OK, I'll start ScanMediaService with "manual scan" true, which I believe matches the settings page; that still needs a check. A cancelled chooser should start no scan.

Tests should pin two things. First, after selecting two songs in the library and closing it, the main screen plays exactly those songs once it receives the result. Second, a RESULT_OK from the chooser starts one more service.